Both TNT explosions, precise and regular, behave oddly. Blast rays aimed toward corners reach much farther than rays along the axes, so craters come out lopsided. Entities farther from the blast are also pushed harder than nearby ones. Explosions should reach about equally far in every direction, and knockback should be strongest close to the centre.

In the ray loop, each direction is built from a grid position scaled into the range -1 to 1. Its length comes from ih.a, which is probably a square root. The components are then multiplied by that length instead of divided by it. An axis ray stays at length 1, but a corner ray with length near √3 ends up with a step of about 3. Its fixed power budget therefore carries it roughly three times as far. Knockback has the same inversion. The offsets dx, dy and dz are multiplied by distSq, so the push grows with distance when it should shrink. Dividing in both places gives unit-length ray steps and a normalised push direction. It also keeps the existing checks: distSq != 0 still guards the centre, and TNT rain entities are still never pushed.

The same two mistakes exist in the regular TNT explosion class, so I fix both together. A test should set both bombs to strength 10 and check two things. First, the crater must not grow between radius 18 and radius 24. Second, a pig 3 blocks away must be pushed outward harder than a pig 6 blocks away, and the far pig must still be pushed.